The cloud-service payment screen still relies on settings and a language check that the reworked shared helpers no longer offer, so it falls out of step with the rest of the app. It should read the payment server address of the best-server reply and send lang=2 exactly when the phone is in Chinese. Otherwise the shop page may come from the wrong host or show the wrong language.

Today the activity splits AppConfig2.serverAddress on ":" to get ipAndPort. It builds the shop URL with lang set to 2 when ImageUtils.isAlternateLanguage reports true and 1 otherwise. The shared config now describes payServer as the payment server of the best-server reply, in "ip:port" form. The other screens use serverHost for the cloud connection. The language helper is now isChineseLocale, and getLanguage already maps it to 2 for Chinese and 1 for anything else. The pay screen should follow the same rule, so it sends the same language code the cloud receives elsewhere. That is why I point the split at payServer and the lang flag at isChineseLocale, rather than keeping a separate idea of "alternate language".

The shop URL itself still comes from server.b.pay_ip and pay_port, and its query values stay unencoded. That behaviour does not change here. An empty payServer still splits into one element, so the length check only catches a missing user. Where payServer gets set still needs a look, to confirm it is filled before this screen opens. A test should check that lang is 2 for a "zh" locale and 1 for another locale, and that ipAndPort comes from payServer.